When the sound player is asked to load sounds and ends up with nothing to load, the load listener is never told, so callers waiting on it can hang. Both loading paths should always report completion. Malformed sound entries should also count as failures.

Both loading routines follow the same pattern. They loop over the sound entries, split each on ":", skip any entry with fewer than two parts, and then call the listener's onSoundLoadCompleted with loadedCount inside a guarded block. When the outer condition around that block is false, which is probably the case of no sounds to load, execution goes straight to the finally block and no callback is sent. A caller that waits for completion before moving on, such as hiding a loading screen, would then wait forever. I'll add an else branch at each site that calls onSoundLoadCompleted(0) when a listener is present. Zero is the honest count there, and it keeps the callback contract the same as in the normal path.

Separately, a malformed entry is skipped silently. I'll increment failedCount before the continue, so that entries with fewer than two parts are counted like other load failures. I should check where failedCount is declared and how it is reported, to make sure counting these entries doesn't change behaviour in an unexpected way.

Tests should cover three things for both entry points: an empty or absent sound list still notifies the listener exactly once with 0, a null listener causes no crash, and an entry without a ":" raises the failure count.